GrpcChannelRecord's static map is a raw LinkedHashMap, and its name, `registry`, does not match the field callers such as TrackingUtil expect to read. The method that closes out a record also has a generic name, `recordState`. Callers should get a typed map of records by channel name and a method name that says the record is finished.

Right now GrpcChannelRecord holds a raw static LinkedHashMap called `registry`. The constructor adds each new record to it under the channel name. `recordState(timestamp, state, extra)` sets state and extra and then works from channelCreationTime. Because the map is raw, anyone iterating its entries as Map.Entry<String, GrpcChannelRecord>, as TrackingUtil's trackGrpcChannelCreation does, has to rely on an unchecked cast. TrackingUtil reads the map through a different field name, so the names need to line up.

I'll change the field to `LinkedHashMap<String, GrpcChannelRecord> records` and rename `recordState` to `finish`, since it is the final step in a channel's tracked lifecycle. Other files are getting the same cleanup: P2pConnectRecord's list, for example, is becoming a typed `records`. Insertion order and put-by-name behavior stay the same, so a name reused for a second channel still overwrites the earlier entry. Whoever calls `recordState` now, probably the channel-creation code in DfsConsumerJobService, needs updating, and I should search for any other users of `registry`. A test should check that constructing a record puts it in `records` under its name and that `finish` sets state and extra.